The network error callbacks in the live-stream model name their integer argument `socketTimeout`, but the value is a general error code. The clearest case is one handler that checks it against 1402 to decide whether to show the server's message as a toast. The misleading name makes readers think these handlers only deal with timeouts, and it hides what the 1402 check means. Every error callback should name the value for what it is, with no change to what any handler does. The same cleanup is wanted in the sibling home-screen models and views.

Every request in LiveStreamModel passes an anonymous callback with an `onError(int socketTimeout, String message)` method. Some handlers forward the int and the message to `listener.onLoadError`. One falls back to `CacheUtils.getLivePreviewList()` and only reports the error when that list is empty. One clears the live banners by passing null. Several just call `hideLoading` or `stopWaiting`, and a few do nothing. The handler that reads the int most revealingly compares it to 1402 and shows the server message as a centred toast. That value is plainly a code from the server, not a socket timeout.

The name probably comes from copying one early handler into every later one. AnalysisModel and HomeModel repeat the same `onError(int socketTimeout, String message)` shape. On the view side the matching `onLoadError` overrides use other misleading names: `type` in NewsFragment and `page` in NewKLineFragment. Someone reading `socketTimeout == 1402` would reasonably be confused, and someone adding a new handler might treat the int as a duration or a flag.

I'm going with a plain rename to `errCode` in the models, plus `code` in the `onLoadError` overrides of the views. The only other option the code suggests is to leave the names and add comments explaining them, but a comment next to a wrong name still reads worse than a right name. I'm not changing the signature, adding an error-code type, or moving the 1402 literal into a constant. Those would widen a readability fix into a behaviour and API change across many callers. Java parameter names in an override don't have to match the interface declaration, so this can be done file by file without touching callers. The callback interface declaration and `onLoadError` in the contract or base fragment probably carry the same misleading names. They still need a look, and should be renamed too if so, so the whole chain reads consistently.

There are a few things to be careful with. Each handler body that uses the parameter has to be updated in the same edit: the forwarding calls to `onLoadError`, the `else` branch of the cache fallback, and the 1402 comparison. Otherwise the code won't compile, and a partial edit could in principle pick up some other variable in scope. None of the anonymous classes here appear to declare another `errCode` that would shadow the renamed parameter, but I'll check each one as I go. Empty handlers only need their signature changed. I'm also tidying a small unrelated item I noticed in the same area: NewKLineFragment's `newInstance` parameter `s` becomes `lineChartType`, matching the bundle key it's stored under. NewsFragment's `newInstance` can return the new instance directly without the temporary variable.

Since this is meant to be a rename only, the logic in every handler has to stay the same. The cache fallbacks still decide between `onLoad(false, list)` and `onLoadError`. The banner handler still passes null. The 1402 handler still toasts only for that code and always hides loading. I'm not fixing or reshaping any existing flow in the same change, so a reviewer can confirm it line by line as pure renaming.

No new tests are needed, because the behaviour doesn't move. The build compiling is the main check. If tests exist around these models, they should still pass unchanged. The ones worth having pin down that an error with code 1402 triggers the toast and `hideLoading`, that other codes only hide loading, and that the live preview fallback returns cached data when available and otherwise forwards the same code and message to `onLoadError`.